SupportFragmentContent still imports Composer and ChangedFlags from a local `runtime` package. The composable lambda classes across the support, feedback and about-us screens are moving to the real Compose runtime types. This class should compile and run against that runtime, with its flag handling kept the same.

SupportFragmentContent's invoke casts the incoming changed value to Number but otherwise ignores it. It takes the stored flags, forces bit 0 on so 2 becomes 3, and passes the result through ChangedFlags.update before calling fragment.DrawContent. Composer and ChangedFlags are placeholder types under `runtime`, so the class can't interoperate with Compose code that expects androidx.compose.runtime.Composer. Its sibling lambdas are being moved to that type in the same effort, and none of them references this one.

I'm swapping the imports to androidx.compose.runtime.Composer and RecomposeScopeImplKt, and calling RecomposeScopeImplKt.updateChangedFlags where ChangedFlags.update was. That matches the runtime's own helper for this job. Keeping a private wrapper instead would just hide the same call. The `flags | 1` expression and the DrawContent call stay as they are. Whether the old `runtime` package can be deleted once nothing references it still needs a look. A test should check that stored flags of 2 reach DrawContent as updateChangedFlags(3), and that the incoming changed argument makes no difference.